In the response chain of RequestController, handleResponse runs late, after processResponse and onResponseReceived. A controller that overrides handleResponse therefore sees the response only after processing. It should run right after onPageSuccess, ahead of the processing hooks, and the class comment should describe that order.

Today a successful response goes from onSuccess to onPageSuccess, then processResponse, then onResponseReceived, and only then handleResponse, which hands it to onResult and on down to setResult. The result listener is told after the chain returns. I want handleResponse directly after onPageSuccess. So onPageSuccess calls handleResponse, handleResponse calls processResponse, and onResponseReceived calls onResult itself. Every other link keeps its place. The simplest approach is to move the hook rather than add another one. That keeps the chain linear, with each step calling the next, and no extra override point appears.

Subclasses that override handleResponse now run earlier, and I need to check each one. Some probably override it expecting processed state. An override that skips super would now also skip processResponse and onResponseReceived, not just the later steps. Overrides of processResponse or onResponseReceived should also be checked. The background login now always loads the series list, so that controller probably depends on this order and needs a look. A test should record the order in which the hooks are called for one response and check that the result listener fires once, after setResult.